The view holders, including the native ad holder, still put explicit casts on every findViewById result. The project now uses the generic findViewById, so these casts are redundant. They clutter the code and draw lint warnings, and in the ad holder one import is kept only for a cast. The cleanup should not change behavior.

In UnifiedAdViewHolder the constructor casts itemView.findViewById(R.id.ad_view) to NativeAdView. It also casts the R.id.ad_media lookup to MediaView before passing it to setMediaView, and bindAd repeats that MediaView cast. Because findViewById is generic (T extends View), the target type is inferred from the assignment to the adView field and from the parameter type of setMediaView. The casts therefore do nothing. Once they go, the MediaView import has no other use in the file, so it goes too. The NativeAd and NativeAdView imports stay because the code still uses them.

The same cleanup belongs in the other holders, such as TextViewHolder and ReviewViewHolder, so the style stays consistent. I am only dropping casts where a typed field or parameter drives the inference. Where a result feeds a plain View parameter, such as setHeadlineView, nothing changes. If a layout's view type does not match its field, the failure is still a ClassCastException at the same call, raised by the inferred cast. No new test is needed. The existing build and ad rendering should behave exactly as before.